The focus panel's exposure bar misbehaves. Showing the focus tip sets the bar's progress to mirror the current exposure, and that gets pushed back to the camera as if the user had changed it. A plain tap while the bar is up is treated like a drag. A slow, steady drag stutters because small moves are ignored. Exposure should change only when the user actually drags the bar, and the drag should track smoothly.

Right now ACTION_DOWN sets fragment.isFocusActive whenever the seek bar is visible, so the flag means "bar showing", not "dragging". FocusSeekBarChangeListener applies every progress change to the camera and restarts the tip-hide timer. That includes the change showFocusRectTipWithSeekBar makes only to mirror the current exposure. The drag path sets seekBar.progress from code too, so the listener cannot just check fromUser; it needs to know whether a drag is under way. I want isFocusActive to mean exactly that. It is cleared on ACTION_DOWN and set on the first ACTION_MOVE that passes the checks. The listener then returns early when the change is not from the user and no drag is active.

The move check has its own flaw. downX and downY are reset after every handled move, so each move has to clear scaledTouchSlop and be mostly vertical on its own, and slow drags drop events. I'll apply the slop and direction test only until the drag starts, and gate the move path on seekBar visibility instead of the flag. Edge cases: a sideways or short move never starts the drag, and a zero-height view still bails out before the flag is set. Tests should check that a mirrored progress update leaves the exposure alone, that a tap sets nothing, and that small moves after the drag starts still move the bar.